The description method for RTZ32 computer commands still uses old-style colon switch statements with a break after every case. The file is being brought in line with the rest of the codebase, which is moving to arrow-form switches. Every case line repeats the same break, and one forgotten break would quietly fall through into the next label and add an extra description line. I want these switches modernised without any change in behaviour. The descriptions produced for each synchronism, trolley-demand and bus-demand value must stay exactly as they are, message keys included.

Right now getDescription builds a list of localized strings. It has three switches, over synchronism, trolleyDemands and busDemands. Each case calls result.add with Model.getMessage for one key and then breaks. Each default adds an "unknown" key and relies on being last, so it has no break. Between the first two switches, the semiactuated and actuated booleans add "yes"/"no" lines through plain if/else, and that part needs no work. The code runs correctly today. The only problem is the style: the explicit breaks are noise, and leaving one out would be a silent fall-through.

I'm converting each switch to arrow labels with single-expression bodies. Arrow cases cannot fall through, so the breaks go away and the grouping becomes obvious. I considered the other form the code seems to invite, a switch expression that yields the key string, followed by a single result.add. That would be tidier, but it is a larger restructuring than this cleanup needs, and I'd like each branch to stay as close to its current line as possible. The statement form with arrows is the minimal, behaviour-preserving step. Arrow-form switch statements need Java 14 or later, so the project's source level has to allow it. The other files in this sweep probably already rely on that, but it's worth confirming.

The message keys must stay byte-for-byte identical, odd ones included. "Trolley demands, , emergency cancellation" has a doubled comma, and "Bus demands, demands ihnibition" is misspelled. These strings are lookup keys, so fixing them here would break the lookup unless the message bundles change too. I'm keeping them as they are and treating any spelling correction as a separate task. The case labels are the same constants as before, whatever type they turn out to be. Arrow and colon forms accept the same labels, so the match semantics don't change, and each default still covers any value not listed.

Nothing outside this method has to change for this file. The sibling files being converted in the same way only need to stay consistent with it. No call sites, signatures or return values are affected.

A test should pin down the exact list getDescription returns for a representative command. That means one entry per switch plus the two boolean lines, in the order synchronism, semiactuated, actuated, trolley demands, bus demands. It should also check that an out-of-range value in each switched field gives the matching "unknown" key, and that no value ever adds two entries from one switch. The last check is what would catch an accidental fall-through in the old form.